The parser class in the bbcode package is named JsonParser, but it reads tag-delimited text such as the Count/name_N server lists, the "edit" auth block and option markup, not JSON. The name misleads anyone reading or extending the network client and related screens. It should be renamed to describe what it actually parses, and every caller updated, with no change in behaviour.

In this network client the class is used in two places. The server-list handler calls the static parseMap on element content and then reads Count and name_i keys. The auth response handler calls the static extractValue for the "edit" tag and builds a map from it with the constructor plus toMap. The inputs are tag-style markup. Other callers pass things like <talvovan_create_community>…</talvovan_create_community> and <option> lists, so the name "JsonParser" is wrong and makes people expect org.json semantics. This file already imports org.json.JSONObject alongside it, which makes the mix-up easy. I'm renaming the class to TagParser rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename covers only the identifier. parseMap, extractValue, toMap, toJson, next and the constructor keep their signatures, so every call site only needs its import and class reference changed. That includes HomepageManager, ForumHistorySync, JobSender, OneElementInfoFragment, RegisterCompanyActivity and probably others. A full build checks completeness. Any existing parser tests should pass unchanged against the new name.